The shared helper that runs a screen's action on the main thread through the ad gate is called `Action0`. That name says nothing about what it does. It also clashes with the `VideoItem.Action0` listener interface in the same screens, which makes the call sites confusing to read. It should have a descriptive, unambiguous name, with no change in behaviour.

Today the util object `Action0` exposes `runOnUi`, which calls `activity.runOnUiThread` and passes the block through `loadInter`, and `runOnUiDelayed`. Home-screen listeners call it, including `LoadingStarter`, `ScanStarter`, `ClearStarter`, `ItemChildClickListener` and `VideoSelectListener`. The worst case is `VideoSelectListener`. It implements `VideoItem.Action0` and also imports the util `Action0`, so one name means two unrelated things in a single file. The name is the problem, not the logic.

I could fix only that file with an import alias. That would leave the vague name everywhere else, so I'll rename the object itself to `UiRunner` and move its file to match. I'll then update the import and call site in each listener. `LoadingStarter` keeps calling `toggleEdit(true)` through `runOnUi`, and `ClearStarter` keeps using the delayed variant. Any remaining references elsewhere, or keep rules that name the class, still need a look.

Nothing should change at runtime. A test should pin down two things: `runOnUi` still runs the block on the UI thread via `loadInter`, and each listener still triggers the same activity method as before.